The web service client class has accumulated clutter that makes it harder to read and trips static-analysis warnings. It contains an unused private method, a vaguely named local for the SOAP-dump setting, a temporary that only exists to be returned, and a getter call whose result is discarded. I want this tidied up without any change in behaviour, as part of a wider cleanup of the web service code.

In AbstractWebServiceClient, initDOM is an empty private method, and since it is private with no body, removing it cannot affect behaviour. The "webservice.dumpsoap" property is read into a local called tempStr, which says nothing about what it holds, so I rename it to dumpSoap. The check stays a case-insensitive comparison with "true" that sets logSoap. The document-input serialization stores the writer output in inputStr only to return it, so I return the cast result directly. In the service lookup loop, webServiceDef.getTargetNamespace() is called and its result thrown away. That looks like a plain getter, but it is worth confirming it has no side effects before dropping the call. The urlPattern fallback logic after it stays as it is.

I keep the scope to cosmetic edits and do not restructure the class, for example by folding the serialization into WSHelper, which has near-identical methods. That would change call paths and belongs in a separate effort. The same kind of tidying goes on alongside in WSHelper, SOAPRawMessage, SOAPElementMessage and AbstractWebServiceServer: redundant casts, discarded getSOAPPart calls, protocol string literals swapped for SOAPConstants, and misleading variable names. No new tests are needed. The existing client tests should still pass, especially that dumpsoap="true" in any case still turns on SOAP logging and that document-style serialization returns the same XML string.